In the analytics tracker, the lazily created request handler is held in a field named shApi$delegate and exposed through createShApi and getShApi. The names are unclear, and the $delegate suffix does not read like a normal Java field. Other classes in the project (the agreement screen and the star fragments) are being moved to a plain "xxxLazy" naming for their lazy fields. The tracker should follow the same convention and use names that say what the object is, a request handler. This makes the upload path easier to read. Behaviour must not change.

Right now AnalyticsTracker keeps a static Lazy, shApi$delegate, built with LazyKt.lazy around createShApi(). That factory just returns a new RequestHandler. The getShApi() accessor casts the lazy value to the raw RequestHandler type and returns it as RequestHandler<DataModel>. The upload method calls getShApi(), pairs it with getApiService(baseUrl).uploadDataLog(sessionId, body), and executes the request. Nothing is wrong at runtime. The problem is naming: "shApi" hints at the API root name and says nothing about the object's role, and "$delegate" is an unclear suffix that clashes with ordinary Java style.

I'll rename the field to requestHandlerLazy, the factory to createRequestHandler, and the accessor to getRequestHandler. That matches the presenterLazy, adapterLazy and agreementUrlLazy pattern going into the other classes. I'm keeping the Lazy wrapper and the initialization path as they are, so the handler is still created on first access. Turning it into an eagerly initialized static or removing the accessor would be possible, but it would change behaviour and go beyond a naming cleanup. ApiClient.getSHApiRoot() keeps its name because it lives elsewhere and is outside this cleanup.

All of these members are public, so other classes might reference shApi$delegate, createShApi or getShApi. I still need to search the whole project for those names and update every caller, or the build will fail. Reflection or string-based access would not be caught by the compiler, so I'll check for that too. There is no new logic to test. A check should still confirm that getRequestHandler() returns the same instance on repeated calls, and that the upload call still sends the session id as its own argument next to the JSON body.